The domain list view model for split tunneling imports its collection, intrinsics and text helpers from packages named `collections`, `runtime` and `text`, rather than from the Kotlin standard library. The same kind of unclear package and member names appear across the domain model classes. Those references don't match the library the app actually ships with, so this code can't be compiled or read against it. I want this file to use the real Kotlin standard library packages and entry points. Its behaviour should stay exactly as it is today: load, add, remove and replace hostnames, and persist them to settings.

DomainListViewModel keeps split tunneling hostnames in a MutableLiveData of DomainItem entries. It starts from an empty list and maps between hostname strings and DomainItem objects whenever a domain is added, removed or replaced. Adding first collects the current hostnames. If the new domain isn't already among them, it appends it, rebuilds the items and writes them back. The helpers for this come from classes called ListUtilsKt, Intrinsics and Regex/StringsKt, imported from packages named `collections`, `runtime` and `text`. Those packages are not where the Kotlin runtime keeps these classes, so the file resolves against names that don't exist in the real library.

The methods being called are already the standard ones: emptyList, collectionSizeOrDefault, plus, checkNotNullParameter and checkNotNull. Only the owners are wrong. In the standard library they live on kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and kotlin.text.Regex and StringsKt. So the fix is to repoint the imports and rename ListUtilsKt to CollectionsKt at each call site. Method names and arguments stay as they are.

I could write a small local shim with the old package names, or rewrite the loops with plain java.util calls. I won't. A shim keeps the confusing names alive and risks drifting from the runtime's behaviour. A rewrite touches logic that currently works. Calling the runtime directly is the smallest change and matches what the sibling model classes are moving to. Those classes swap `runtime.Intrinsics`, `e3.Intrinsics` and `e3.m_2` for kotlin.jvm.internal.Intrinsics. They replace `json.JsonKey` and `L1.c_2` with Gson's SerializedName. They also swap short member names like `Intrinsics.g`, `m_2.b`, `StringsKt.v` and `EnumEntriesKt.a` for checkNotNullParameter, areEqual, equals and enumEntries.

For edge cases, CollectionsKt.plus returns a new list, so appending still never mutates the LiveData's current value. collectionSizeOrDefault with 10 still only sizes the ArrayList and doesn't limit its contents. emptyList still returns the shared immutable empty list. Callers probably never add to it, but that is worth a quick check. The Regex and StringsKt imports need to resolve too, even though their uses are in parts of the file I'm not touching. I should also search the project for other imports of the old package names, or of short names like `m_2` or `c_2`. Any leftovers would break the build after this.

A test should pin down the view model's behaviour. It should start empty, ignore a domain that's added twice, keep the order when appending, drop the right item on removal, and write the same hostname list to SettingsStore that the LiveData exposes. For the Gson-annotated models, a round trip should confirm that keys such as "enable", "countrycount" and "active_subscription" still map to the right fields.